The recorder controls build every dialog (info, bitrate and rate choice, stop confirmation, options, and the close/cancel helpers) with builder calls whose names are single letters such as f, u, v, i, q, l and a. Nobody reading or changing this code can tell from those names which call sets the icon, title, message or buttons, or which one creates the dialog. I want these calls to read as the ordinary AlertDialog builder methods, with every dialog looking and behaving exactly as it does now. Other screens that build dialogs the same way should be brought in line too.

Right now each dialog method in RecorderControls creates a Builder from the activity and calls a chain of one-letter methods on it. From the arguments I can tell what most of them do. f takes a drawable, so it sets the icon. u takes a resource id for a title, and v takes the title string. i takes a message id. q and l take a label and a DialogInterface.OnClickListener, so they are the positive and negative buttons. a returns the AlertDialog that is then shown. setSingleChoiceItems and setItems already have readable names, so only part of each chain is opaque. That mix is what makes the file hard to follow.

The cause is just naming. The dialogs work. But a reader has to work out the intent from argument types each time, and it is easy to swap q and l, which would swap positive and negative. I'll use the standard names: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm choosing these over a local wrapper or helper because the chaining already depends on builder methods returning the builder. For example, the bitrate and rate dialogs chain setTitle into setSingleChoiceItems. Putting a wrapper in between would only move the confusion to another place.

I need to take care with overloads. u and v are two setTitle variants, one for an int resource and one for a String. In the bitrate dialog and the options dialogs, title is a String built at runtime (getDialogTitle in the options case). In the rate dialog it is ResourceIds.rate_title. Both cases map to setTitle and overload resolution picks the right one. The message calls here take resource ids such as ResourceIds.recording_in_progress and the message argument of showInfoDialog. Each call must keep its button role. The stop confirmation has close as negative and confirm_stop as positive. showDialogWithClose uses a negative button. showDialogWithCancel uses a positive button labelled close. I'm keeping every one of these roles as it is, so the button order and placement do not change. In that same area, the bitrate dialog reads getBitrateIndex but writes formatChoice, and the rate dialog reads getFormatId but writes rateChoice. That pairing looks off and deserves its own look. It is not part of a naming cleanup, so I'm leaving it for now.

DialogWindowHelper.applyTo still runs after show in the info dialog, and dismissDialog is still used in every close-button listener. Because create returns the same AlertDialog type, the show-then-apply order stays the same.

Other files have the same pattern. FileBrowserFragment still uses placeholder lifecycle names such as W0 and f2 where onCreate and setArguments belong, and it uses d_2 where AppCompatActivity belongs. TxtPdfBookReader and SafViewController build alert dialogs with the same one-letter calls, and there j is the string message variant and n the neutral button. I'll sweep those in the same pass so the project is consistent, and I'll check that their imports (such as the TaskData and FileTaskListener packages and the split resource classes) resolve. I'll also grep for any other Builder uses that still call single-letter methods.

For tests, a Robolectric-style check is the useful one. It should cover these points: the info dialog shows the expected title, message and a positive close button; the stop confirmation has close on the negative button and confirm_stop on the positive; and showDialogWithClose and showDialogWithCancel attach their button to the same slot as before. A compile of the whole module is the first gate, because a wrong overload or a missed call fails there.